The LoadSir callbacks for page states carry numbered names: ErrorCallback1, ErrorCallback2 and EmptyCallback1. Nothing in a name says which page each one is for or how it differs from ErrorCallback and EmptyCallback. Readers have to open every class to tell them apart. Each callback should have a name that says its purpose, and the screens should show the same states as they do today.

Today the application's LoadSir builder registers ErrorCallback, ErrorCallback1, EmptyCallback, EmptyCallback1, MainLoadingCallback, LoadingCallback and ErrorCallback2, with SuccessCallback as the default. The numbered classes do differ. ErrorCallback1 is the generic "could not load, tap to reload" page that LoadStateHelper.showError uses with ActionHandler(2). EmptyCallback1 is the empty-list page that showEmptyState uses with ActionHandler(3). ErrorCallback2 is the For You feed error page that RecommendStateCollector shows with ActionHandler(0). Their doc comments already say this, but the names don't. I'll rename them LoadErrorCallback, EmptyStateCallback and FeedErrorCallback so each name matches its comment. I'm keeping them as separate classes and not merging them into ErrorCallback or EmptyCallback. LoadSir picks a page by class and attaches a transport to it, so merging would change which page each screen gets.

This is a pure rename. I register the new classes in the same order here. I also update the imports and the setCallBack and showCallback calls in LoadStateHelper and RecommendStateCollector. The layouts and the ActionHandler arguments stay the same. Every class that LoadSir shows has to be registered at init, so I still need to search the project for any other use of the old names. A quick test should check that the empty, load-error and feed-error states still show their layouts and that a tap still reloads.